Listing our products fails when a product has no remark. Both product-list loops call startsWith on the remark, so a null remark throws a NullPointerException and the page breaks. Products without a remark should just be treated as having no external link.

In OurproductsBoImpl, two loops walk the Ourproducts returned by a sheet query. The first loop is over list, from sheet, and the second over list1, from sheet1. Each loop calls getRemark().startsWith("http://") directly. When the remark column is empty the getter probably returns null, so the call throws and the whole listing aborts. If the remark starts with "http://", the loop sets linkurl to the trimmed remark and sets linkguanwang to true. Otherwise it goes to the else branch, which already exists.

The smallest fix is a null guard ahead of startsWith in both loops, so a null remark falls into that same else branch as any non-URL remark. I keep the fix local instead of defaulting the field in the entity or query, because other callers may treat null differently. An empty or whitespace-only remark already fails startsWith and takes the else branch. A test should feed a product with a null remark through both loops, expect no exception, and expect the else-branch outcome for that product.